The move classes each name their input handlers differently: tap, hold, moveAlongSurface, steerSurface, releaseInput, advance, finish, spin. Calling code cannot treat them the same way. I want one consistent on…Input naming scheme for the input handlers across these classes so they read and dispatch uniformly.

Today JumpMove exposes tap(float time), moveAlongSurface(float ballSideways) and releaseInput(float ballSideways). WalkMove and RunMove use tap, hold, moveAlongSurface, releaseInput and steerSurface. DashController uses advance, finish and spin. These methods play the same roles under different names, so a caller has to know each class's vocabulary. In JumpMove, tap is the jump trigger: it is gated on player.isReady() and handles the flag. So it becomes onJumpInput. moveAlongSurface becomes onMoveInput, and releaseInput becomes onReleaseInput. The bodies stay as they are. Only the names change.

I am renaming rather than adding an interface or aliases, because the methods differ in meaning across classes. For example, steerSurface maps to onJumpInput in WalkMove and RunMove, so a shared interface would be premature. One hazard is that WalkMove and RunMove already have a separate tap handler (now onTapInput), while JumpMove's tap becomes onJumpInput. Every call site of JumpMove.tap needs to be checked carefully so it routes to the jump handler. Tests should show that onJumpInput, onMoveInput and onReleaseInput behave exactly as tap, moveAlongSurface and releaseInput did, including the ready gating and single handling of the flag.